The adapter hard-codes its magic numbers. The unlock-all price of 50 is written out three times: in the price label, in the coin check and in the deduction. The native-ad interval of 5 is repeated in the visibility check and in both branches of the position mapping. Changing either value means finding every copy by hand, and a missed copy would leave the label out of step with what is charged, or ad slots out of step with item indexing. Each value should live in one named place, with no change in behavior.

Today the first row's price label shows "50". Its click handler compares the coin count against 50 and subtracts 50. The native-ad branch shows a slot only when Original.positionsToShow(5) contains the position. checkRealPosition subtracts position / 5 plus an offset: 1 when position == 1, otherwise 2. These literals are coupled by meaning. The displayed price must equal the charged price, and the ad interval must match the index correction, or rows and models drift apart.

I'll replace them with named constants: PRICE_FOR_ALL_CONTENT for the price and EVERY_POSITIONS_NATIVE_SHOWS for the ad interval. The same change moves other files onto shared Constant fields for intent keys and the download folder, and MainActivity already implements Constant. So these two names probably belong there too and are reached the same way. I still need to check how this adapter sees them. For the label I'll use String.valueOf on the constant, so it stays consistent whatever the constant's value.

The offsets 1 and 2 in checkRealPosition are not the ad interval, so they stay as literals. The comparison stays >=, so a user with exactly the price can still buy. A test should check three things. The label text matches the amount deducted. A purchase at exactly the price succeeds and leaves zero. checkRealPosition returns the same indices as before for positions around multiples of the interval.